The patrol screens keep their problem ids and cached track points in fields with opaque names such as asrr1, asrrproblemNos and asrrpoint. Nothing in these names says what the fields hold. The patrol activity and its off-line counterpart also use different names for the same server data. This makes the socket payload and the submit payload hard to follow and easy to confuse.

Please give these fields names that match the data they carry and the payload keys they feed. The behaviour must not change. The tests that read these fields by name must keep passing.

In the patrol activity today, asrr1 is a list of strings. It collects the id that the fill-in page returns with request code 200. It is cleared when the cookie check returns false. It is replaced with the server's problemNos when a cached patrol resumes. On every socket message it is sent in full under the key problemNos. The nested popup holds two more fields. asrrproblemNos is overwritten by the server's problemNos and sent under problemIds. asrrpoint is the fastjson string of the cached points and is sent as coordinate. The off-line activity has the same pair, asrrproblemNos and asrrpoint, used the same way.

The problem is the naming only. "asrr" tells a reader nothing, and asrr1 and asrrproblemNos look related even though they are separate lists. The popup's list replaces its own contents with the server data and never reads the activity's list. A comment already has to explain that the activity list is not used for the submit. I want each field named after the payload key it feeds. The activity list becomes problemNos, to match the socket key. The popup and off-line lists become problemIds, to match the submit key. The point string becomes pointsJson, which says it is already serialized and not a list of beans.

I could have pulled the shared submit logic into one helper, or folded the two lists into one. But the two lists have different lifetimes, so merging them would change what gets sent, and a helper is a larger change than this task asks for. A plain rename keeps the behaviour identical and leaves the structure alone. For the same reason I leave pointBeans, huancasrr, webscket1 and the other odd names as they are.

I need to watch for shadowing. The new activity field problemNos shares its name with the server field data.problemNos. Those accesses are always qualified through response.body().data, so they still resolve to the server data. The popup is a nested class. Its problemIds field does not collide with the outer problemNos, and inside it problemIds refers to its own field. I also rewrite the comments that name the old fields, so they point at the activity's problemNos and at problemIds. The log tags and log messages stay unchanged.

Other code has to change too. The tests read these fields by name through reflection, so the strings there must follow the rename. One awaits "asrrpoint" on the off-line activity and now needs "pointsJson". Another asserts on "asrr1" and now needs "problemNos". Because reflection fails only at run time, I should also search the project for any other string references to asrr1, asrrproblemNos or asrrpoint. Layout files or other tests probably do not use them, but that still needs a check.

The existing tests are the right guard. After the fill-in page returns RESULT_OK, the activity's problemNos should hold exactly the returned id. In the off-line flow, pointsJson should be populated before the form submits. It would also help to pin down the payload itself. The socket message should carry the ids under problemNos, and the submit map should carry coordinate and problemIds with the same values as before. That would show the rename changed no keys.